Several local variables in the level-loading and game-state code of GameEngine have names that say nothing about what they hold. These are placeholders like valA, valB, valC, p1, p2 and pc. Anyone reading the action-record parsing, the opponent-targeting setup, or the activation handling for state-setting records has to work out from context what each value means. I want these locals to have descriptive names that reflect their roles, with behaviour left exactly as it is. That should make these paths easier to maintain and review.

The action-record loop reads a short, then a region index byte, then two more shorts, and packs them into four slots of actionData per record. The second slot comes from regionTiles rather than the raw index. The other three slots hold the locals valA, valB and valC. From how the records are used, the first short is probably the trigger value and the last two are probably a target position, so I'm naming them trigger, targetX and targetY. I'm inferring these meanings from the field layout and usage. I'll confirm against the code that consumes actionData before I commit to the X/Y names. In two places the player's intStats array is aliased as pc, and slots 4 and 5 get the opponent's coordinates. playerData is the clearer name there. In the activation loop, records with cmd equal to 6 call setStateInt with the second and third fields, so stateId and value describe them.

This is purely a rename. I'm keeping the odd parenthesised assign-and-index form around intStats. Rewriting it as two statements would be tidier, but it widens the change beyond naming. I'm also leaving the read order, the slot arithmetic with lastTile shifted left by 2, and the regionIndex times 3 lookup exactly as they are. Each renamed variable is local to its block, so there's nothing to update outside these spots. The one thing I must check is that none of the new names shadows an existing field or local in scope. This matters most for value and trigger, which are common words.

No new test is really needed for behaviour. Compiling cleanly and getting identical results from any existing level-load or state tests is enough. If a test exists for action-record parsing, it should still find that slots 0, 2 and 3 match the file's shorts in order, and that slot 1 holds the region id byte.